On Android versions below API 17, ZimeCheckBox's left padding keeps growing because the extra scaled 23 is re-added on every measure pass. The checkbox label drifts further right each time. The extra offset should be applied exactly once so the layout stays stable.

Right now the method containing the padding tweak checks only `Build.VERSION.SDK_INT < JELLY_BEAN_MR1`. When that holds, it calls `setPadding` with `getPaddingLeft() + AutoLayoutUtils.scale(23)`. The comment says this happens at measure time, and measuring runs many times. So each pass reads the already-increased left padding and adds 23 more. On API 17 and above the padding is untouched, which is why the bug only shows on old devices.

My fix is a per-instance boolean, `mLeftPaddingAdded`. I set it just before `setPadding`, because `setPadding` probably triggers another layout request, and the method must not re-enter and add the offset again. An alternative is remembering the original left padding and recomputing from it. That adds more state, though, and a once-only guard matches the intent.

One edge case: if some caller later sets new padding, the extra offset will not be reapplied. I accept that. A test should measure the view several times on a pre-17 SDK and assert that the left padding rose by exactly one scaled 23.